Decoding the request body for video template photo albums fails when the optional `isPosition` field holds JSON `null`. The property is nullable in the model, so `null` should decode to a null value rather than throw. The path that builds the object through its defaults constructor, used when some fields are missing, probably cannot find that constructor either. Both problems make valid payloads unusable. The same kind of fault with nullable `Boolean` and `Int` fields is being fixed in other generated adapters as well.

The adapter gets `nullableBooleanAdapter` by asking Moshi for `kotlin.Boolean::class.java`. For a Kotlin `Boolean` that is the primitive `boolean` class, not `java.lang.Boolean`. Moshi's adapter for the primitive type expects a real boolean token and probably rejects `null`, which breaks a field typed `kotlin.Boolean?`. The same primitive class also sits in the parameter type list used to find the cached synthetic constructor that takes the defaults bit mask. A nullable `Boolean` constructor parameter compiles to `java.lang.Boolean` in the JVM signature, so looking it up by primitive `boolean` probably fails with a missing-method error whenever defaults are needed.

The fix is to use `kotlin.Boolean::class.javaObjectType` in both places. That gives the boxed class, whose Moshi adapter handles `null`, and it matches the real constructor signature. I could wrap the existing adapter with `nullSafe()`, but that only fixes null handling in the adapter and leaves the constructor lookup wrong. Using the boxed type fixes both at once and matches how the other adapters are being corrected, including `Int::class.javaObjectType` for nullable ints.

The `String` and `BigDecimal` entries are already reference types, so they stay as they are. The array adapter built with `Types.arrayOf` is not affected. Other generated adapters with nullable primitive fields still need a look for the same pattern.

Tests should decode bodies where `isPosition` is `true`, `false`, explicit `null`, and absent. The absent case should go through the defaults-constructor path and still produce an object. A round trip through `toJson` should keep a null `isPosition` as null.